The colour chooser currently lives in the catch-all app.io package as ColorAnimator. It should move into the colour-chooser package alongside the rest of that feature, and every caller should keep working after the move. The theme dialog that opens it must still show the correct title and the same palettes as before: the "three" palettes when accent colours are on, the "one" palettes otherwise. It must also keep seeding the chooser with the picker's selected colour and alpha setting. Users should see no change in behaviour.

Right now DialogShowAction imports app.io.ColorAnimator. It calls ColorAnimator.colorChooser with a main palette and a sub palette, both chosen by the accentColors preference: styleThree and subStyleThree when it is true, styleOne and subStyleOne when it is false. It then passes picker.paint.selectedColor, the colored flag twice, and picker.paint.alphaEnabled. The dialog title comes from setting.getTitle().resolve() on the ThemeChoiceAdapter, cast to Number and used as a string resource id.

ColorAnimator is moving to app.colorchooser, so the app.io import has to go from every user. This file probably shares that package, so it only needs the import dropped, with no new one. The ColorSpecs palette fields now go by different names (detective, index, elderly, possession). Those names are unclear, so the risk is getting the mapping wrong. It has to stay: accent on means detective for the main palette and elderly for the sub palette, and accent off means index and possession. For the title I'd rather call getTitleRes() on the adapter than reach through setting.getTitle().resolve(). I keep the Number cast and intValue() so the resource lookup behaves the same. ThemeSettings gains selectedColor, a nullable Integer, and alphaEnabled. That lines up with what the chooser receives, and a null selection has to stay valid.

The other importers of app.io.ColorAnimator need the same import cleanup, and anything left still needs a look. A test should check that each accentColors value gives the expected palette pair. It should also check that the dialog title equals the string for the adapter's title resource, and that a null selected colour opens the chooser with nothing selected.